When two app updates download through the system download manager and one is still queued when the other finishes, the queued one's completion is never reported. A failed update with no callback set also crashes instead of being cleaned up. Both cases should be handled, and tests should cover them.

In AppDownloader's completion receiver, the check for remaining work counts only downloads in STATUS_RUNNING. A download that is pending or paused does not count, so the receiver probably unregisters itself early and the later completion goes unheard. The fix is to filter on PENDING, RUNNING and PAUSED together. HttpDownloader has the same check and needs the same fix. On the failure path, callback.callback is called without a null check. With no callback, that throws before pendingDownloads.remove(id) runs, so I guard the call and let the cleanup happen.

Robolectric's DownloadManager ignores the status filter, so the test double has to apply it the way a device does. Otherwise the test can't tell the two filters apart. The first test enqueues two updates, marks the second pending, completes the first, then the second, and expects two CALLBACK_SUCCESS results. The second test constructs the downloader with a null callback, fails a download, and expects no requests to remain.